The ESD warning panel, PBESDWarning10, is duplicated: separate copies live in the sf2 panel package and the ml panel package, and FRU classes across sf2, sf4, sqh, ml and bandc pick one or the other. Every FRU procedure should show a single shared ESD warning, so the text and behavior match everywhere and there is only one copy to maintain.

This sf4 FRU class imports PBESDWarning10 from com.ibm.hwmca.p.service.cec.sf2.panel, while it also pulls in an ml panel and several sf2 panels. Other FRU classes import PBESDWarning10 from either the sf2 or the ml panel package. The shared version of the panel sits in com.ibm.hwmca.xfw.service.bpa.panel, so I point this file's import there. The class name does not change, which means the code that builds the panel should compile unchanged, assuming the shared class has the same constructor and CommonDataBean usage. That still needs a check.

Only the ESD warning moves. The other sf2 imports and the ml PBMLRackRemoveServiceProcessorAssembly05 import stay, because those panels are specific to the hardware. I could have used the ml copy instead, but that would only repoint to another duplicate. Every other file that imports either local PBESDWarning10 has to switch in the same way before the old copies can be deleted. A test should open an sf4 FRU procedure and confirm the ESD warning step appears as it does in the sf2, sqh, ml and bandc procedures.